The login screen's binding types its loadingView field and constructor parameter as zzch, a class imported from the billing client package. That binding has nothing to do with billing, and the name says nothing about what the field holds. The loading view should be typed as a clearly named, app-owned binding type, in line with the other fragment bindings.

FragmentLoginBinding imports com.android.billingclient.api.zzch and uses it for the loadingView field and the matching constructor parameter. So a layout binding depends on a class from a third-party billing package with an unclear name, which couples the UI to that library and makes the code hard to read. The same pattern appears in the teams, TV guide, program list, country selection, search and rails bindings. All of them get the same replacement, app.binding.MergedViewBinding, so they stay consistent. Changing only this file would leave the login binding's type out of step with the rest.

In FragmentRailsBinding the bind code builds the loading view with new zzch(0, loadingView, loadingView). The replacement needs the same three-argument constructor. This class takes the loadingView in its constructor rather than building it itself, so here only the import, the field and the parameter change. Whatever inflates FragmentLoginBinding and passes loadingView still needs a look to make sure it builds the new type. A test should check that the login binding compiles and binds, and that loadingView is non-null after binding.